When the existing user info file can't be loaded, initialization only logs the failure. That happens for a malformed file, a file with a DOCTYPE, an I/O error, or a parser that rejects the configured feature. On a first load the object is left without a document, and the next accessor call fails with a null dereference. Loading should instead recover into a usable, empty user-info document. The reader on load and the writers on save should also be released even when parsing or writing fails, so file handles don't leak.

In the load path I build a DocumentBuilderFactory, turn on the disallow-doctype feature, and parse from bufReader. A ParserConfigurationException, a SAX failure or an I/O failure is caught and only logged. doc_ and outerMostXmlTag_ then keep whatever they held before, which on a first call is null, and every accessor dereferences outerMostXmlTag_. I don't want to rethrow out of initialization, because callers probably expect the logged-only behaviour to continue. The least disruptive fix is this: after the try, if outerMostXmlTag_ is still null, create a fresh document with a USER_INFO_TAG root and append it. That keeps the accessors working and matches the shape of a normally loaded file.

I check only for null rather than always resetting. On a repeat call that fails, the earlier loaded document is kept, as it is today, instead of being wiped. The fallback uses a plain newDocumentBuilder().newDocument() and does no parsing, so the doctype feature isn't needed there. It can still throw ParserConfigurationException, which I log in the same style; in that unlikely case the fields stay null. I also move bufReader.close() into a finally so the reader is released on every failure path. Whether that close's IOException is handled by the enclosing code still needs a look.

The save path has the same leak. If trTransform.transform throws TransformerException, fwFileWriter and pwPrintWriter are never closed. I wrap the transform in try/finally and keep the existing close order.

Tests should cover a first load from a malformed file and from a file with a DOCTYPE; both should leave accessors working on an empty USER_INFO_TAG root. A failed reload should keep the earlier document. The reader should be closed after a parse failure, and the writers after a transform failure.